The review-confirmation screen's pay-a-pro check still calls `isPayAProEnabled()` and `isRequestPaymentEnabled()` on the app property manager as functions. Those flags are now read as properties across the app, so this call site no longer lines up and needs to match for the build to pass.

In `checkPayPro`, the gate calls `appPropertyManager.isPayAProEnabled()` and compares the result to true. Inside the `flatMap`, the eligibility result is combined with `appPropertyManager.isRequestPaymentEnabled()` the same way. Other call sites are moving to property access: `isCombinedResultsRedesignEnabled`, `getInboxComposeEnabled` and others. So the property manager probably exposes these flags as Kotlin properties now, and the call syntax here no longer fits. I switch both reads to property syntax and keep the `== true` comparison. It is harmless if the values are non-null and still needed if they are nullable Booleans. I don't know which, so I leave it alone instead of simplifying.

Nothing else in the flow changes. The eligibility lookup, the `onErrorReturnItem(false)` fallback and the payment-request lookup stay as they are. I still need to check that any mocks of these flags in tests stub the property getter. A test should confirm that the request-payment flag is read only when the pro is eligible, and that the whole lookup is skipped when pay-a-pro is off.